The compiled selection objects still hand `CompiledArgument.Builder` a bare argument name string via `.name`, and they reference fragment selection lists under the old `...Fields` names. They need to follow the current conventions: pass the argument definition itself and use the fragment's `...Selections` list. Otherwise this code falls out of step with the codegen runtime API.

Right now `eventPageById` builds its `eventPage` argument as `CompiledArgument.Builder(Query.pageId.name, CompiledVariable("pageId"))`. That passes only the string name. The nested `eventPageByIdQueryEventPage` spreads the `EventPage` fragment through `EventPageSelections.eventPageFields`. The other selection objects follow one or both of the same two patterns: `EventPageList`, `EventByHandle`, `EventListForUser`, `EventFeatureFlags`, `EventDesign` and `FindInvite`. So the fix is a consistent sweep. Each argument builder takes the argument object (`Query.pageId`, `Event.admin`, `User.filter`, and so on) instead of `.name`. Each fragment spread points at `EventPageSelections.eventPageSelections` or `EventUserSelections.eventUserSelections`.

I'm keeping the literal and variable values unchanged: `"pageId"`, `true`, `"EVENT_TITLE"`, `"live"`, and the singleton `types` map. Declaration order stays as it is, because object vals initialise top-down. The fragment selection objects themselves probably need the matching rename, and that still needs a look. A test should check that each compiled field still yields the same argument name and variable binding. It should also check that the fragment spreads resolve to non-null selection lists.